The user-details dialog is hard to read. The variable that holds the position text is named like a phone number, and a comment has to explain that mismatch. The sync-button check compares the sales person's sync type against bare numbers. The dialog's names should say what they hold, and the sync states should be named the same way the rest of the app names them. Behaviour must not change.

On save, DialogUserDetails reads the position field into mHebbyPhone and copies it into both user and salesPerson with setPositionName. Only the comment says this is the position and not a phone number, which is easy to misread next to mPhone. I'll rename it to positionName and drop the comment, because the name now says it. isSyncButton compares getTypeSync() to 2 (show tvSync) and 0 (hide it). Any other value, such as 1 or 3, leaves the visibility alone.

The presenter code writes these same codes: 1 for new, 0 for in sync with the server, 2 for changed, 3 for deleted. It is moving to Constant.SYNC_NEW, SYNC_NOTHING, SYNC_UPDATE and SYNC_DELETE. So I'll compare against Constant.SYNC_UPDATE and Constant.SYNC_NOTHING here and import Constant. Naming the dialog's own local constants would let the two drift apart. What matters is that SYNC_UPDATE equals 2 and SYNC_NOTHING equals 0; otherwise the button's behaviour silently changes. That mapping probably holds given how the presenter uses them, but I'll confirm it in Constant. The existing comment still describes 2 and 0, and the "leave as is" branch for other values stays.

A test should feed typeSync values 0, 1, 2 and 3 through isSyncButton and check that only 2 and 0 change tvSync's visibility. A second test should check that Save puts the position text into positionName on both objects and the phone into handphone.